In the turn screen, opening it from anywhere other than MainTransporte crashes when the app config has no "booking" module or that module lacks a "reserved" flag. It should instead show the default turn titles, because a config without booking is legitimate.

In MainTurno, when module differs from MainTransporte.TAG, the code calls getModule("booking") with a !! and then getBoolean("reserved"). A missing module throws a null-pointer exception from the !!. A missing key makes getBoolean throw too, probably as a JSON exception. So any app config without that entry crashes the screen, even though the turn_central1 and turn_production1 titles are already set as defaults. I switch to safe calls and optBoolean("reserved", false), and compare the result with == true. That way a null module, an absent key and an explicit false all keep the default titles. Only a true value picks turn_central and turn_production.

I use the == true comparison, not an elvis fallback. Inside an if, that reads cleanly and treats a null appConfig the same way. The same crash pattern sits in MainTrips, MainTurnoFragment, Main, MainActivity.habilitaBooking and TransporAdapter, so each gets the same optBoolean treatment. In habilitaBooking, "menu" defaults to true, and the stray getBoolean("reserved") call whose result was discarded goes away. Tests should open this screen with no booking module, with a booking module lacking "reserved", with reserved false and with reserved true. The test should check the titles in each case and also that nothing throws.